The decorator type that the executor-decorator library exposes is named just `a`. Every Dagger factory that provides a view decorator, including the one for `PhoneNumberRouterView`, has to spell out `com.elnovex.executordecorator.a<...>`. That name says nothing about what the object is, so injection sites and bindings are hard to read. The type should carry a descriptive name that says it holds a value, and the provided objects should behave exactly as they do now.

`RouterDecoratorFactory` implements `dagger.internal.Factory` of `com.elnovex.executordecorator.a<PhoneNumberRouterView>`. Its `get()` calls `module.createRouterDecorator` with the main-thread executor from `providerProvider` and wraps the result in `checkNotNullFromProvides`. The static `provideDecorator` does the same for a given `RouterModule` and executor. Nothing is wrong with the behaviour. The problem is the opaque type name. The object is a holder whose delegate is attached later, probably through a method now named `setValue` instead of `n`, so I am renaming the type to `ValueHolder`. Java has no type aliases, and a wrapper class would add an indirection for no gain, so a plain rename across the project is the cleanest option.

In this file only the three type references change. The null check stays the same, and so does the fact that every `get()` builds a fresh decorator, which the existing comment about scoping warns about. Every other place that names the old type has to move together: the sibling factories, probably `RouterModule.createRouterDecorator` and the other module methods, the components, and the injection sites. Otherwise the Dagger graph will not compile. Tests should check that the graph still compiles, that `get()` returns a non-null holder, and that two unscoped `get()` calls still return distinct instances.